A returning customer whose card was reported lost and replaced cannot get past the sign-in identity check until the new card is active, and nothing checks how that case is handled. When the server answers the identity check saying the card needs activation, the app should offer to activate it. Activation asks for expiry, CVV and a new PIN, and refuses a wrong CVV without changing the card. After a successful activation, the next sign-in should pass the identity check and continue to the mobile number step. This end-to-end path needs test coverage.

The existing test, identityCheckGoesOnToTheDashboard, writes the whole identity-check sign-in inline. It signs in, fills the SSN and CVV on VerifyIdentifyActivity, and enters the phone on LoginChangeMobileActivity. It then types the code on LoginIdentifyVerifyCodeActivity, waiting half a second on the main looper because the code is sent after the keyboard hides. Each screen's result is handed back to its caller by hand before the test follows on to DashboardActivity. The replaced-card scenario needs exactly the same path for a different user, and it needs a dashboard to start from. So I am moving that path into a helper, signInWithIdentityCheck, which takes the credentials and answers and returns the loaded dashboard. The SSN/CVV step is used three times in the new scenario, so it becomes its own helper, checkIdentity. I am also renaming the local `code` variable to `codeScreen`, because `code` is now the parameter name.

I could seed the fake bank with a card already in the replaced state. Instead I am driving the change through the UI: Settings, then Manage card, then Report card, confirm lost, and press through two dialogs. That exercises the real state transition, and I can assert that BankServer reports status 2 for card 50000006 before moving on. Because the test changes server state, it begins with BankServer.reset(). Logging out through LogoutUserActivity should land on RootActivity.

Signing in again has a wrinkle. Remember-me is switched on, so the remembered user's welcome screen may open the sign-in screen itself. My signInAgain helper keeps taking started intents while they point at LoginUserActivity, and returns the first one that doesn't. The identity check with the same answers should then show a HoloDialog whose message is verify_identify_wrong_crv. I believe that is the text used when the server answers 10298. Its positive button leads to SettingsActivateCard.

The expiry pickers return their choice as a result extra, "utils_dialog_selected_option". Month is option 10. For the year I compute the option as 2033 minus LptUtil.getCurrentYear(), so the test doesn't go stale as years pass. The PIN step lives in activateWithPin. It opens SecuritySettingsATMPinActivity, enters 2580 twice, waits for the progress dialog to clear, and returns the showing HoloDialog, or null when the bank refused. A CVV of 999 must produce the card_activate_invalid_input toast and leave the status at 2. CVV 284 must show settings_account_activate_card_success and move the card to status 1. Confirming that dialog should return to RootActivity. A final sign-in must pass the identity check and open LoginChangeMobileActivity.

More has to change elsewhere. BankServer probably needs a nia.brooks user with card 50000006, a cardStatus accessor, and a lost-card report that marks the card as replaced. It also needs the identity check to answer 10298 while the card is inactive, and an activation call that checks the CVV. Each of those needs a look. Several fields the test reaches into must be visible from this package: messageText and positiveButton on HoloDialog, the fields on SettingsActivateCard, the PIN fields and progressDialog, titleBar.rightButtonLayout, and rememberMeSwitch. Some may need their access widened.

What the test pins down is the ordering of card status across the whole flow: 2 after the report, still 2 after a refused CVV, 1 after success. It also pins the exact dialog and toast texts, and that only an active card lets the identity check proceed.